When the keyboard's editor action fires on the search field, EditorActionHandler hides the soft keyboard by looking up the input method service with a hard-coded string literal. The lookup should use the framework's named service constant, so the intent is clear and typos cannot slip in. Behaviour must stay the same.

Right now onEditorAction gets the InputMethodManager by calling getSystemService("input_method") on the view's context. It then hides the soft input for the view's window token, calls screen.refresh(), moves focus to screen.gridView, and returns true. The string works, but it is a magic value. A reader has to know it matches the input method service, and nothing would catch a misspelling. I'm switching to Context.INPUT_METHOD_SERVICE, which is the same value, and importing android.content.Context. Everything after the lookup stays as it is: the flags passed to hideSoftInputFromWindow, the refresh, the focus change and the return value.

This is a readability change only, so there are no new edge cases. The same literal lookup sits in DispatchRunnable2's showSoftInput path, and I'm fixing it there too so both places match. Other files probably still have the string form and need a look. A test only needs to check that the editor action still hides the keyboard and moves focus to the grid.